The reader-properties handlers in PIPencil cast `message.getData()` to `String[]` twice in a row, as in `(String[]) (String[]) message.getData()`. This happens in both of the branches that parse the five values widthFactor, offsetLeft, offsetTop, pagesWidth and pageHeight. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something odd is going on. I want these expressions reduced to a single, plain cast. The parsed values, the dp-to-pixel conversion and the `setReaderProperties` call must stay exactly the same, so this is a clean-up with no change in behaviour.

Today each of the two reader-properties branches in PIPencil reads five entries from `message.getData()`. Every read wraps the data in `(String[]) (String[])` before indexing 0 through 4. Index 0 is parsed with `Float.parseFloat` and used as widthFactor. Indexes 1 to 4 are parsed and then passed through `MondadoriHelpers.convertDpToPixel`. The results go to `mPencilView.setReaderProperties`. The inner cast already yields a `String[]`, so the outer one is a no-op. It is pure noise that the compiler and IDE flag as redundant.

The fix is to keep one `(String[])` cast per access and remove the duplicate. I considered a more thorough refactor: pull `message.getData()` into a local `String[]` once per branch, or share the parsing between the two near-identical branches. I'm holding back from that here. The same double-cast pattern also appears in PIOverlayLayer and PISynchronizationManager, and other redundant casts turn up in PIShapeHighlighter, PILinearHighlighter and SyncHelperAudioNotes. That sweep is meant to be a mechanical removal of redundant casts, and restructuring only this file would make it harder to confirm nothing else moved. A single cast keeps each expression recognisable against its neighbours.

Edge cases stay as they are. A non-array payload still throws ClassCastException at the same point. A short array still throws ArrayIndexOutOfBoundsException, and a non-numeric entry still throws NumberFormatException, because only the redundant cast goes away. The order of conversion and the values handed to `setReaderProperties` do not change. No other code in this file needs to follow. For testing, I'd want a check that a five-element string array such as a scale plus four dp values produces the same arguments to `setReaderProperties` in both branches as before. Widthfactor must be passed unconverted and the other four must go through `convertDpToPixel`. Recompiling with redundant-cast warnings enabled should show these warnings gone.